The "Me" tab has no way to reach the statistics charts. The only action it offers is logging out, so the charts screen cannot be reached from there. Users want a tappable entry in the Me page that opens the statistics charts, so they can look at their figures without leaving the app's main tabs.

Right now MeFragment inflates fragment_me, fills in the name and phone text views, and wires up only tv_me_exit as a click target. Its onClick switch handles just that id and calls exit(). A chart activity, StatisticeChartActivity, exists for the statistics screens, but nothing on this page opens it. So I register the fragment as the click listener on a tv_me_chart view, next to the exit item, and add a case that starts StatisticeChartActivity with a plain Intent built from the fragment's context. The layout still needs a look to confirm it has a view with that id; if not, I add one.

I keep the existing listener-plus-switch pattern and don't add an anonymous listener, so each item is dispatched the same way. Nothing is passed in extras. A test should tap the chart entry on the Me tab and check that the next started activity is StatisticeChartActivity. It should also check that tapping exit still logs out as before.